The hand-written data-binding classes for DateCardBinding and related layouts call and override single-letter methods such as I, z, H and t, and they lack the required variable-setting override. These classes need to line up with the standard ViewDataBinding API so they compile and behave correctly.

Right now DateCardBinding calls I(root) in its constructor, overrides z() to report whether mDirtyFlags is non-zero, calls super.H() after setting the dirty bit in invalidateAll, and overrides t() to clear the flags. These names mean nothing against the ViewDataBinding base class. They map to setRootTag, hasPendingBindings, requestRebind and executeBindings. The base class also declares an abstract setVariable, and no override of it exists here, so the class cannot satisfy its parent. The fix is to rename each call and override to its real API name and keep the bodies as they are. Renaming is better than adding forwarding shims because the overrides have to match the parent's signatures exactly.

For setVariable, this layout declares no variables, so it returns false for any id. That tells the framework the variable was not consumed. The same edit has to be made in every sibling binding class: PhotoCardBinding, TitleFieldsBinding, CheckableItemBinding, CreateButtonsBinding and the others. Each variable-free one gets the same false-returning setVariable. EducationEditBinding probably needs a real setVariable for its ReferenceItem, and that still needs a look. I want to check that @Nullable is imported. A test should inflate the layout and assert three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and setVariable returns false.